The binding implementation classes, including the one for layout_mine_like, refer to the data binding component type as OooOO0_2 and to the included-layouts type as ViewDataBinding.OooOOO_2. It is unclear what these names mean, and they do not match the standard androidx.databinding API that the rest of the data binding setup probably expects. The bindings should use the standard DataBindingComponent and IncludedLayouts names. That way they read clearly and line up with the library's public types.

LayoutMineLikeBindingImpl imports androidx.databinding.OooOO0_2 and uses it as the bindingComponent parameter type in both constructors. It also declares sIncludes as ViewDataBinding.OooOOO_2. The public constructor passes the component to mapBindings with 10 slots, a null includes argument and sViewsWithIds, then delegates to the private constructor. That constructor casts each slot in the superclass parameter order, not slot order. The odd type names are the only problem here. I rename them to DataBindingComponent and ViewDataBinding.IncludedLayouts. I could have kept the unclear names and added a comment, but that keeps the mismatch with the real library types and leaves every reader guessing.

This is a type-name change only. The slot count, the sViewsWithIds entries such as tv_time at 9, and the cast order into the superclass constructor all stay exactly as they are. The same rename has to happen in every other binding impl that uses these names, such as ItemLoverTask1/2, ItemCoinsGoods, ActivityReport, ActivitySeeMine and H5Activity. The base binding classes, the mapper and any other callers that still name OooOO0_2 also need a look so that everything compiles against one type. A test should inflate layout_mine_like through the binding. It should check that the build succeeds and that each field, for example imgCounselor from slot 7 and imgVip from slot 5, is bound to the right view.